The level objects (the spring, the objects the hero can stand on or be carried by, and the ones that bounce him off) no longer work with the rewritten hero and level. They still read the hero's position from the canvas, move him through the old hero coordinate fields, test "rising" the old way, and ask the canvas for ground collisions. They need to take the hero's position from the hero itself, move him in his own units, and find floors and walls the same way the hero does, so springs, carrying and bounces behave as before.

Today each object in this class interacts with the hero through a mix of sources. The spring path adds to or subtracts from Hero.fixedY and sets Hero.launched. Carrying and bouncing call checkHit with MainCanvas.heroX together with MainCanvas.heroY or MainCanvas.heroBodyY, and a walking object that has pushed the hero adds walkSpeed << 3 to Hero.fixedX. The "hero is going up" test is Hero.jumpTime > 0 || Hero.riseSpeed > 0, and the walking and falling objects find edges and floors with MainCanvas.collide.

The hero now keeps his own state: fineX and fineY in 1/8 pixel (middle and feet), posX and posY in pixels, and a single velY where down is positive. Floors, walls and ceilings come from Level.groundAt. So the fixed-point writes become writes to fineX and fineY. The amounts stay as they are (16, 48, hit << 3, walkSpeed << 3), because the units are still eighths of a pixel. Where the position is passed to checkHit, I use Hero.posX and Hero.posY directly. For the old body position I use Hero.posY - 8, which is probably what heroBodyY stood for, a point partway up from the feet. I'll check that this box still lines up with the sprite.

The easy mistake is the rising test. riseSpeed > 0 meant upward, while velY is negative going up, so the condition becomes velY < 0 and keeps the jumpTime check. I could have added canvas mirrors of the hero position to leave this class alone. But those would be one more copy to keep in sync and could go stale within a tick. Reading Hero directly keeps one source of truth. The collision calls keep their arguments and only switch to Level.groundAt, which is meant to return the same "height of ground or -1" that the code already handles with posY -= hit - 1 and the != -1 checks.

Hero.posX and posY are set inside Hero.update, so objects see the hero as of his last update. Any other users of the old fields still need a look. Tests should cover three things: the spring's case 2 raising the hero and setting launched, a walking object carrying a pushed hero sideways by walkSpeed pixels, and a rising hero under an object getting bounced up, not down.